The customer contract interface has the same name as the customer fragment, so the presenter has to spell the fragment out by its full package name. Its getUserRelations parameters also disagree in meaning and order with the delivery-user contract, so a class implementing both can mix up arguments. Names and order should be consistent.

Right now the presenter imports the contract C_B_Customer and implements it, while its view is also called C_B_Customer, in the fragment package. That clash forces the fully qualified com.ralrelin.fragment.C_B_Customer in the constructor. The other contracts in the package use a Contract suffix, such as C_C_DistributorContract. Renaming the interface to match that convention fixes the clash better than an import alias or renaming the fragment. Then I change the presenter's import and its supertype.

The deeper problem is getUserRelations. The contract's own comment says one class can implement several of these contracts with a single method, because the signatures match. But the customer version names its parameters mode, company, userId. The delivery-user one takes mode, userId, compId, and its doc admits the order is reversed. A shared override would then read the second and third arguments wrongly for one of the callers. I am aligning both contracts on Category, SenderID, FilterFor, and the delivery contract's search and AddCompanyRelation methods get matching names. The presenter's override body probably still uses the old names and needs a look, as do callers that pass named arguments. A test should check that the presenter puts each argument into the single JSON string it sends under the right key.